Notification handlers across the app switch on bare integers such as 34, 18 or 75. Comments are the only record of what each number means, and the parameter name varies between `obj` and `` `object` ``. Each event id should be readable and shared, so that senders and receivers stay in sync.

In `BaseEventList`, `onNotification(id, obj)` matches the literal 34 to learn that the city picker has sent a new default city. It then resets `dateForEvents` to now, casts the payload to `String?` into `parkFacilityCode`, and calls `refreshData()`. `VenuesListFragment` and `EventsViewPagerFragment` listen for the same 34, and other screens use 17, 21, 25, 44, 50 and 75. If one side changes a number, the other breaks silently. I'll replace the literals with named constants on `NotificationCenter`, so callers refer to `NotificationCenter.ON_EVENT_CITY_CHANGED` and friends. I'll also rename the parameter to `data`, which reads more cleanly than a backticked `` `object` ``.

The constants have to keep the old integer values. Any sender I don't touch, probably the city picker among them, still posts the raw numbers. The comment that still says "Id 34" needs a look afterwards. Behaviour stays the same: the cast, the date reset and the refresh are untouched. A test should post the city-changed notification with a string and check that `parkFacilityCode` and the reload follow, and also check that a null payload still works.